The Settings screen is hard to read and maintain. Its message handlers compare incoming codes against bare numbers (1 and 2), so a reader must rely on comments to know what those numbers mean. The switch callback calls its first argument a position although it is compared against setting item IDs. Three unrelated dialogs (clear thumbnail cache, download path, password status) all use a local named after the password dialog. Please make the names honest and the message codes self-describing, matching the rest of the app, without changing anything users see or how the screen behaves.

Two static handler classes inside Settings react to card events. The disconnect handler checks `msg.what == 2` and calls `settings.udiskProcessDisconnect(true)`. The password handler checks `msg.what == 1` and, only when `settings.dialogInterface` is not null, dismisses that dialog, clears it and calls `showPasswordStatusDialog(true)`. The only record of what 1 and 2 mean is a comment above each check. That works until someone adds or renumbers a code, and then nothing ties these comparisons to the sender. Other screens read the same kinds of codes. Deleter and Downloader, for example, treat 2 and 7 as storage gone. So the numbers are a shared protocol that each file currently encodes by hand.

I will compare against named message constants on `DXTWiFiSD`: `UDISK_MSG_DEVICE_DISCONNECT` for the disconnect case and `UDISK_MSG_WRITE_PARAMETER_DONE` for the password-written case. The rule I care about is that each constant's value must equal the literal it replaces, 2 and 1 respectively. I still need to check that against where those constants are defined and where the card layer sends these messages. The numeric codes are probably scoped per handler kind, since Deleter and Downloader use 1 for a thumbnail message on a different handler. So I have to match names by handler kind and not by number alone. The existing comments still describe the codes accurately, so I will leave them. The same substitution goes into Deleter, Downloader and LoadingDialog, so the codes read the same everywhere.

The `onSwitchClick` callback takes an `int pos`. Its body compares that value against `SETTING_ITEM_AUTOBACKUP`, `SETTING_ITEM_THUMBNAIL` and `SETTING_ITEM_EMBEDDED_VIDEO_PLAYER`, so it is really an item identifier. Calling it a position invites someone to pass an adapter index. I will rename it to `itemId`. This is only a parameter name, so callers and the interface's other implementations are unaffected, although the declaring interface may deserve the same rename for consistency.

In `createClearThumbnailCacheDialog`, the download-path dialog builder and `showPasswordStatusDialog`, the local `AlertDialog` is named `setPasswordDialog`. That looks like copy and paste. It is misleading, especially beside the real password dialog code. I will name them `clearCacheDialog`, `downloadPathDialog` and `statusDialog`. In the download-path method I will also drop the one-use `path` local and pass "ex: DCIM/WSD" straight to `setMessage`. The text stays the same. The `setOnShowListener` hook and `show()` calls must follow the new name. Because these are method-local, nothing outside can depend on them.

I considered a wider cleanup, such as a switch statement in the handlers or turning the codes into an enum. That would change how the codes are sent and received across the card layer and every screen, which is far more risk than the problem calls for. Named int constants keep `Message.what` compatible and change no control flow.

Nothing here should change behaviour, so a test should pin down the existing paths. A disconnect message must still trigger `udiskProcessDisconnect(true)`. The write-done message must dismiss and null `dialogInterface` and show the success status dialog only when that dialog exists, and must do nothing when it is null. Any other code must do nothing in either handler. Each of the three switch item IDs must still reach its `WifiCloud` setter with the checked state and leave the switch enabled. A compile check across the other touched files confirms that every referenced constant resolves.